The request-signing helper gives wrong results. Its MD5 hex output is not the real digest, and sorted parameter maps keep entries left over from earlier calls. Signatures should match a standard lowercase MD5 hex string of only the current request's parameters.

Today `sortMapByKey` puts `paramsMap` into the class's shared `sortMap` field and returns that same object. Keys from every earlier call build up in it, and all callers share one map. Clearing the field would still leave the shared object in place, so I build a fresh `TreeMap` on each call instead. I reuse the field's comparator, taken by casting `sortMap` to `TreeMap`, so the ordering stays the same. That cast assumes the field really is a `TreeMap`, which I should check.

The MD5 hex loop is plainly wrong. It keeps the signed byte, takes `(x >>> 2) & 0xF` as the first digit, and then shifts that digit again for the second. So it never emits the actual high and low nibbles of any nonzero byte. I mask with `0xFF`, take `x >>> 4`, then `x & 0xF`. This gives two lowercase hex characters per byte and handles negative bytes correctly. Tests should check the digest of a fixed string against a reference digest. They should also check that two successive `sortMapByKey` calls return separate maps, each holding only its own keys in ascending order.